Throughout the UI code, comments next to alignment calls restate the numeric value of libGDX Align constants ("8 is left", "1 is center"). The code already uses the named constants, so these comments are redundant noise that could drift. They should go, keeping any comment that explains layout intent.

In BonusCenterPopUp, paneBg.align(Align.top) and the ProgressBar's align(Align.left) each sit under a comment giving the raw integer behind the constant. The same pattern repeats across many popups and containers, mostly before setAlignment calls. Every call site already uses Align.top, Align.left, Align.center, Align.bottom or Align.right by name. So the numbers add nothing a reader needs. If a call changed and the comment did not, the number would actively mislead.

Where a comment only translates the constant, I delete it outright, as in both places in this file. Where it also states purpose, as in RaidKrakenPopup or BaseChallengePopup, I keep the intent and drop only the number. Nothing executable changes, so there is no behaviour to test. A compile and a glance at the affected layouts are enough.